The postal-code and phone-number configs here are built through a constructor overload that takes zero placeholders plus two unclear trailing arguments (a number and a null) and fills in the real defaults behind the scenes. The companion is likewise created with a null argument. Each config should state its real values directly, so readers can see what each field holds.

Today the PostalCodeConfig call passes 5, true and the decoded text, then zeros for the numeric slots, then 4088 and null at the end. The PhoneNumberConfig call passes 10, 10, a null third argument, a zero, then 252 and null. So the true values depend on that trailing number, not on what is written. I want to call the plain constructors and pass the values explicitly: -1 for the unset numeric slots, android.text.InputType.TYPE_CLASS_NUMBER as the postal code's input type, and an empty string rather than null for the phone config's third argument. The companion ConstructorDefaults8 should be built with no argument. I keep the decoded text, the length 5 and the true flag exactly as they are. Here that flag is true, while the sibling configs pass false.

The sibling configs use the same pattern and need the same rewrite. The companion classes each need a no-argument constructor. A test should check the built configs: postal length 5 with the flag true and a numeric input type, phone lengths 10 and 10, and an empty third string.